The view binding classes, including ManualGuideBinding, implement a binding interface and call a child-view lookup helper whose names (a_2, b_2.a) say nothing about what they do. They should use the standard AndroidX view binding contract and its child-view lookup instead, so the classes are readable and fit the normal tooling. Binding behaviour must not change.

Right now ManualGuideBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up base_title as a plain View and passes it to TitleBarBinding6.bind, then looks up manual_tab as a TabLayout and manual_vpager as a ViewPager. A null result breaks out of the missingId block while id still holds that view's resource ID. The names are unclear. From how the code uses them, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. So I swap the imports, the implemented interface and every lookup call one for one. I keep the casts, the null checks and the order of the lookups. The nested title binding is still built before the tab and pager are checked.

This only works if androidx.viewbinding is on the classpath and the class still provides everything ViewBinding requires, probably getRoot. Both need a check. I am not adding a wrapper that keeps the old names, because a wrapper would keep the unclear indirection alive. The other binding classes need the same swap, whether they import the old names or use the fully qualified m.a_2 and m.b_2. Once nothing uses the old types, they can probably be removed. A test should bind a full layout and check that every field is filled. It should also remove one id and check that the error names that id.